The board renderer that lays out and draws mahjong-style tiles is hard to read because its field and parameter names say the wrong thing. The fields copied from the tile set's pixel size read as cell counts. The fit scale has a meaningless numbered name. The bounds helper is called a projector. The flag that selects the shadow sprite is called "building", and in one place it is misspelled. I want names that say what each value is, so later layout and drawing fixes are safer to make. Drawing and layout must not change.

Today FieldPainter keeps `cellsWide` and `cellsHigh`, but the theme-change code fills them straight from `tileSet.tileWidth` and `tileSet.tileHeight`. They are unscaled tile dimensions, not counts of cells. `computeSteps` multiplies them by `insetX`/`insetY` to get the layer offsets and by the remainder to get `cellW`/`cellH`, and that reads oddly under the current names. `scale3` is the single uniform factor that layout picks from the tighter of the two axes. It then feeds `scaleAll` and every sprite `setScale` in `drawTile`. The `MapBoundsCalculator` instance is stored as `projector` even though it only computes bounds. The boolean passed through `drawCell` into `drawTile` is called `builiding` in one place and `building` in the other, yet all it does is pick `shadowSprite` and fit it to twice the cell size.

None of this is a bug in behaviour. It is a naming problem that makes the layout code easy to misread. The nearby tile set, glyph font and quest bubble classes are getting the same kind of cleanup, where numbered or unrelated names such as `scale2`, `himusic` and `digitFont2` become descriptive ones. So I am aligning this class with that effort: `tileWidth`/`tileHeight` to match the tile set fields they mirror, `tileScale` for the fit factor, `boundsCalculator` for the helper, and `shadow` for the flag.

I considered dropping the copied width and height fields and reading `tileSet` directly inside `computeSteps`. I am leaving that alone, because the copies are taken at theme-change time alongside `insetX`/`insetY`. The comment in layout also relies on `computeSteps` rebuilding from unscaled values so that repeated fits never compound. Changing where the values come from is a separate decision from naming them. A pure rename keeps the ordering intact: compute steps, measure bounds, set the scale, then `scaleAll`. I also keep the comment in `drawTile` about how highlight shrinks and fades the tile, and only update the scale name it mentions.

The edge cases here are about consistency rather than values. The shadow branch must still assign `shadowSprite` and `alpha = 1` exactly as now. The selection overlay still uses `sprites[36]`, positioned by the tile sprite's source size times the scale. Every use of the old scale name must move over, including the overlay's `setScale`, both offset expressions and all four multiplications in `scaleAll`, or the overlay will drift from its tile. The fields are package-private, so other classes in the package may refer to `cellsWide`, `cellsHigh` or `scale3`. I still need to search for those, and for any callers that read the flag's meaning from its old name.

Beyond this file, the public surface does not change. `cellW`, `cellH`, `selectedTile`, `insetX` and `insetY` keep their names, and `drawCell` and `drawTile` are private, so only internal call sites take the renamed parameter. Because the bounds helper's field is private, renaming it touches nothing outside.

For tests, I want the computed origin, `cellW`, `cellH`, `stepX` and `stepY` to match the current results for a fixed board and viewport. I also want repeated layout calls to give the same values, without compounding the scale. A drawing test should confirm that passing the shadow flag draws the shadow sprite fitted to twice the cell size. It should also confirm that a selected tile still draws the overlay at the tile's position.